The finish-page recommendation adapter no longer fits the shared paging adapter it extends. It reads the item list directly, overrides a layout hook that the base class now exposes under another name, and checks for a task view holder type when the spacer views now live on the common view holder. The finish screen also needs a simple way to do five things from Java: hear about the header row being bound and its guide being tapped, receive taps on recommended pictures, read and replace the recommended pictures, ask which rows span the whole grid, and find views inside the header.

Today FinishRecommendAdapter calls the PagingAdapterBase constructor with a long run of positional arguments ending in a trailing int, 13216. It then reaches into this.items in its debug check, overrides useLiteLayout() to return FeatureFlags.isLiteMode(), and in lite mode 1 hides the spacers only when the holder is a PagingAdapterBase.TaskViewHolder. The base class now declares an open useFinishLayout property. It gives actionListener explicit get/set accessors for Java, and it puts leadingSpace and trailingSpace as @JvmField views on the common view holder, found by the "space_start" and "space_end" ids. So the subclass has to line up with that surface.

For the layout hook I override getUseFinishLayout() and keep the same FeatureFlags.isLiteMode() answer, so the finish layout follows lite mode as before. For the spacer rule I widen the instanceof check to PagingAdapterBase.PagingViewHolderBase, which carries the spacer fields, and keep the FeatureFlags.isLiteMode() and mode == 1 conditions unchanged. The null check on the spacer view stays too, because layouts without those ids give null there. In the debug check I read through getItems() rather than the field, so the adapter does not depend on how the base stores its list.

For the constructor I pass the arguments explicitly and drop the trailing 13216, which probably was a default-argument mask and does not fit the signature I am calling now. I also turn the fifth boolean from false to true for the finish page. I still need to confirm in PagingAdapterBase what that position controls before I rely on it.

The finish screen wants header callbacks, but the adapter already holds a scrollDownListener with onCreated and onShown. Adding a second listener field would mean two paths for the same events. Instead I define HeaderListener as a sub-interface of ScrollDownListener whose default methods forward onCreated to onHeaderBound and onShown to onGuideClick. setHeaderListener just stores it in scrollDownListener. getHeaderListener returns it only when the stored listener really is a HeaderListener, and null otherwise, so a plain ScrollDownListener set elsewhere is not mis-cast.

The other accessors are thin on purpose. The task click accessors wrap getActionListener and setActionListener, and the new onMoreClicked on PagingListener has a default body, so existing listeners still compile. The task list accessors use getItems and submitTasks, so replacing the list goes through the base's normal submit path. The header view lookups forward to findViewById and findViewByName. isFullSpanItem lists the view types that take the whole row: 8, 9, 10, 12, 15, 18 through 24, and 26 through 29. It answers false for everything else. That list has to be kept in step with the base's view types, and I should check it against how the base assigns them.

A test should check these things:
- getHeaderListener returns null after a plain ScrollDownListener is set, and returns the same instance after a HeaderListener is set.
- Firing onCreated and onShown reaches onHeaderBound and onGuideClick.
- setTaskList followed by getTaskList gives back the submitted pictures.
- isFullSpanItem is true for the header and footer positions and false for an ordinary task row.
- In lite mode with mode 1, a bound task row has its leading spacer gone.